The Moshi JSON adapter for ConciergeConfiguration does not build against Moshi's public API. It calls reader, writer, Moshi and Util members by single-letter names that the library does not expose, and it imports a Strings helper from a package called unnamed just to build its toString text. The same problems affect the adapter for ConciergePackageConfiguration. I want both adapters to compile against the real Moshi API. Their JSON behaviour must not change: the same field names, the same null errors, the same defaults for missing fields and the same serialized output.

Today the adapter is shaped like a Moshi codegen adapter, but every library call goes through an unclear name. Options are built with JsonReader.Options.a and adapters are fetched with moshi.b. Reading uses reader.b, f, r, u, v and e. Null failures go through Util.l and the constructor marker is Util.c. Writing uses writer.b, g and f. The toString goes through Strings.buildString with a length hint of 44. None of these names resolve against Moshi's published JsonReader, JsonWriter, Moshi or internal Util, so the file cannot compile.

For each call I read what it does where it sits and replace it with the public Moshi method for that job. The call before the loop opens the object, so it becomes beginObject. The loop condition becomes hasNext. The name lookup against options becomes selectName. The two calls in the unknown-name branch become skipName and skipValue, and the call after the loop becomes endObject. On the writing side the calls become beginObject, name and endObject. The options list becomes JsonReader.Options.of and the adapter lookups become moshi.adapter. The null failures become Util.unexpectedNull, and the trailing constructor parameter becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I considered keeping a small shim that gives Moshi the single-letter names, but that would keep alive a helper nobody can read, and the adapters would still look unlike what codegen writes.

The toString needs no helper at all. A plain string literal gives the same text, so I can drop the import from unnamed and the length hint with it. I also rewrite the doc comment so it no longer talks about a length.

The logic must not move. The order of the names in options has to stay matched to the when branches in fromJson: curbToGate 0, express 1, general 2, productKey 3. Each branch still clears its own bit in mask0 with 1, 2, 4 and 8. The fast path still triggers only when mask0 equals 0xfffffff0, and otherwise the reflective constructor with the mask and marker supplies the defaults. An explicit JSON null must still throw through unexpectedNull instead of falling back to a default. The null check in toJson, with its "value_ was null!" message, stays as it is.

ConciergePackageConfigurationJsonAdapter needs the same treatment. Its names, Strings import and toString get the same fixes. Its special handling of maxGuestsAllowed stays the same: the mask is set to 0xfffffffb when that field is read. I should also search the project for any other remaining use of unnamed.Strings or of single-letter Moshi calls. If nothing uses the helper any more, it can probably go, but that still needs a look.

Tests should pin down several things. A full JSON object with all four keys should round-trip through fromJson and toJson with the keys in the same order. An unknown key should be skipped. A JSON null for curbToGate or general should throw, probably a JsonDataException naming the field. Omitting fields should produce the constructor defaults through the reflective path. For example, an object with only general should match a direct construction that uses the defaults for the other three fields. Calling toJson with null should throw NullPointerException with the existing message. toString should return exactly "GeneratedJsonAdapter(ConciergeConfiguration)". For the package configuration adapter, tests should check that a missing maxGuestsAllowed takes its default, while a JSON null for it throws rather than becoming 0.